While a refresh is running, if the user pushes the header up and lets go, the header settles shorter than the refresh height. It should always come back to at least the pull threshold, so the refreshing indicator stays fully visible until the refresh finishes.

When the finger lifts during a refresh, the touch-up handling sends OPEN with a height computed from the drag: half the vertical distance from touchStartY, added to headerHeightAtTouch. The comment says the header settles back at pullThreshold, but nothing enforces that. Dragging upward makes the distance negative, so the target can fall below pullThreshold, and the header rests partly hidden while the refresh is still going. I clamp the value with Math.max against pullThreshold. Clamping here, and not inside the OPEN handler, keeps the fix to this one path. I don't know what else sends OPEN, and it could rely on getting exactly the height it asks for. That still needs a look.

The case where the user releases above the threshold should be unchanged. That target is already at or over pullThreshold, so the clamp leaves it alone. A test should press the header during a refresh, drag it up past pullThreshold and release. It should check that OPEN arrives with pullThreshold. It should also check that releasing above the threshold still gives the computed larger height.